The fragment-tracking helpers in MetricsHub are hard to read and maintain because the fragment types and their fields go by short, meaningless names (z_2, c0_2, .c, .Z, E0, t0, L0, V_2.M and similar). Anyone reviewing the lookup, add and remove logic has to guess what each member is. I want these helpers to use clear, descriptive names for the fragment, its state holder, its identifier, its child manager, its added and retain-instance flags, the view model and the logging check. Behaviour must stay exactly the same; only readability should improve.

Today the helpers in MetricsHub that manage fragments work on a HashMap keyed by a string id whose values are nullable J3.c0_2 instances, and on an ArrayList of nullable z_2. findActiveFragment reads the map entry and returns its .c. findFragmentRecursively walks every non-null entry, compares the id against candidate.c.Z, and otherwise descends through candidate.c.E0.c. addActiveFragment skips an id that already has a non-null entry and logs when J3.V_2.M(2) is true. removeActiveFragment calls f on J3.Z when the fragment's L0 flag is set, and it nulls the slot only when the slot still holds that exact state. addFragment throws on a duplicate and then sets t0. The logic reads clearly enough from the comments, but the names hide what each member is.

The need is only one of naming. The member names say nothing about their meaning, so a reader cannot tell from the code that .c is the fragment held by a state holder, that Z is its unique "who" id, that E0 is the child fragment manager and its .c the fragment store, that t0 marks the fragment as added, or that L0 means it retains its instance. The types in the J3 package get descriptive names: Fragment, FragmentStateManager, FragmentManager, and FragmentManagerViewModel. Their fields and methods get names too: mFragment, mWho, mChildFragmentManager, mFragmentStore, mAdded, mRetainInstance, removeRetainedFragment, and isLoggingEnabled. This file then has to follow those names.

I could leave the cryptic names and add comments, or add small wrapper accessors in this file. Comments drift apart from the code, and wrappers would add another layer for no behavioural gain. Renaming at the declarations and updating every use keeps a single name for each concept. It also lets the compiler check each reference. So the import of J3.z_2 becomes J3.Fragment, and every fragment-collection cast of store and source picks up the new generic type arguments.

The risk is a wrong mapping, because several different members share the name c. On the state holder, c is the fragment. On the child manager, c is the fragment store. I have to map each use by its receiver, not by spelling. The rename must not change any logic. The early return for an existing non-null entry stays, and so does the identity-and-put check that nulls the slot instead of removing the key. The duplicate check in addFragment still reads the list outside the synchronized block. The empty-list fast path in getSnapshot also stays. I leave all of these alone on purpose, since this is not the place to rework locking.

The declarations in the J3 package and every other caller of these members have to be renamed in step, or this file will not compile. Those other files probably include the fragment manager itself and the view model. I still need to check each one for leftover uses of the old names. The log tags and messages stay as they are.

Since behaviour should not change, tests should pin down what exists today. addActiveFragment keeps the first non-null state for an id. removeActiveFragment nulls the slot only for the same instance, and it removes the fragment from the view model when retainInstance is set. getActiveFragments reports nulled slots as null, and getFragmentStates skips them. findFragmentRecursively finds a fragment nested inside a child manager's store. addFragment throws on a duplicate and marks the fragment as added.